The string helper in com.quavafen.template is called StringDecryptor, but the class does more than decrypt and the name no longer fits. We want it renamed to StringCodec across the codebase so the name matches what it is. Every Java and Kotlin caller should refer to the new name, including plain imports, static imports of decrypt, and inline calls. Nothing should still point at the old class, so the project compiles. Call sites should keep the same decrypt("") calls and behave exactly as before.

Today ScreenReceiver imports com.quavafen.template.StringDecryptor and calls StringDecryptor.decrypt("") in onReceive. It does this for each of the three action comparisons that lead to onScreenOn, onScreenOff and onUserPresent, plus the two extra calls inside each branch. It also makes three calls when it builds the IntentFilter in its register method. The literals are blank here, so I leave the arguments alone and don't try to work out what they are. The only need is to track the class rename to StringCodec.

I considered keeping StringDecryptor as a thin alias that forwards to StringCodec, so callers wouldn't have to change. I'm not doing that. It leaves two names for one thing, and the point of the rename is that the old name is misleading. So every reference gets switched in one go. In this file that means the import line and each qualified call. The method name decrypt and its single-String signature stay the same, so the receiver's logic, its registered flag and the listener callbacks are untouched.

Other callers need the same treatment. Some Java files statically import StringDecryptor.decrypt. Kotlin classes such as DramaHomeNormalItemHolder and LotteryActivityBGroup import the class directly. The StringCipher helper describes itself as the cipher behind StringCodec, so its doc should already use the new name. After that I still need to search the whole tree, including resources and ProGuard or keep rules, for leftover StringDecryptor mentions. For verification, a clean build is the main check. A simple test should confirm that StringCodec.decrypt still returns the same output for a given input as the old class did, so screen-on, screen-off and user-present handling behave as before.